Several board-driver and connection classes carry redundant local variables. They copy a field into a local of the same name, hold a value used only once, or are never used at all, along with a now-unused import. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In ChessLinkDriver.parseIncomingData, a local `parser` shadows the field `this.parser`, and it is used only to read `parser.owner`. Further down, a `Timer delayer` is created only so that `schedule` can be called on it once, right after a line that already does `new Timer().schedule(...)` inline. Dropping the shadowing local lets `parser` resolve to the field directly. Inlining the timer makes the two scheduling calls read the same way. The 300L and 350L delays and the LedTimerTask and EngineTimeoutTask arguments stay as they are.

The same pattern shows up in LedBoardSync, UsbConnectThread, ChessboardBluetoothController and BleUartManager. BleUartManager also has an unused `Locale locale`, which means its `Locale` import can go. I stop at removing aliases and dead locals so this stays a pure readability pass with no logic touched. Because of that, no new test is needed. Existing tests for incoming-data parsing and the LED and engine timeout scheduling should still pass unchanged, and the code should compile without the removed import.